Tapping a topic in a fluency text's detail screen is meant to open that topic's exercise, but the exercise activity cannot come up properly: nothing supplies its dependencies. Users need to be able to answer the gaps, have them checked with a score and corrections, have the result saved to their account, and go back to the detail with the result.

The activity component is the single class that implements every screen's injector interface, and each inject method fills in that activity's fields. For example, SettingsActivity gets coreAppData and a fresh theme.AppTheme. The fluency text exercise activity has no injector there, so its localTheme and analyticsManager are never set. The detail route already starts it for a result with the topic id, and its effects are about to move into EffectHandler. I want the component to also implement elbenix.FluencyTextNavigator, probably the interface that declares inject for FluencyTextExerciseActivity, and to add that method. It will set localTheme to a new theme.AppTheme and analyticsManager to a new analytics.AnalyticsManager, following the pattern the other screens use. A separate component would go against the comment saying injectors are added here as the activity comes into the build.

The rest of the screen also has to exist: the ExerciseScreen composable that maps state into rg.f_2, its content lambda, and the scroll-to-top coroutines. The AppTheme overload has to accept a content lambda that returns Any?. The test should open the detail for topic 1, tap "Time", and check that the exercise activity is on top. It should answer, finish, and check that "66%" shows and the server keeps a 66.7 score. Then back should give result code 200, exerciseIdArg 501, and return to the detail.